FinishCommomDialog largely duplicates CommomDialog. It has its own fields, its own onCreate, its own click handling and its own listener interface, and it differs mainly in layout and in a settable title and confirm-button text. Fold the two so the shared dialog logic exists once. FinishCommomDialog must keep its own layout and setters and still refuse outside-touch dismissal.

CommomDialog today hard-codes "提示" as the title and "确定" as the submit text. It inflates DialogCommomBinding directly and keeps the binding private. FinishCommomDialog repeats all of that with DialogFinishCommomBinding, private title/positiveName fields and its own onClick. So I want FinishCommomDialog to extend CommomDialog. For that, the base class needs title and positiveName as package-visible fields with those same defaults, so the subclass setters can write them. It also needs a package-visible, overridable inflate() that returns the root view. onCreate then binds DialogCommomBinding to that root. This works only if the finish layout uses the same view ids: title, content, submit, cancel. I need to confirm that. I prefer this over making the binding type generic or passing a layout id, because the views are identical and a bind() over a swapped root is the smallest seam. The binding stays typed as DialogCommomBinding, since onClick compares against binding.submit.

The subclass passes cancelable=true to the constructor. Back then closes it, and its own onCreate calls super and then resets canceled-on-touch-outside to false. Its OnCloseListener should extend the base interface so existing callers still compile. A test should check that the subclass shows its custom title and submit text, closes on back, ignores outside touches, and reports confirm correctly for the submit button.